The fund information screen no longer builds. The shared helpers it depends on have been reorganised: fragment extensions and text utilities sit in new packages, and the intro animation, screen tracking and accordion APIs have changed shape. The accordion listener now also expects a callback when a row closes. The screen should compile against the current helpers and behave as before: the same title-cased fund rows, the same intro animation, screen tracking and light styling, and the same analytics event when a fund is opened. Callers that open this screen should also have one agreed way to build its fund-list arguments.

Right now FundsInfoFragment imports getProductsViewModel from ext and toTitleCase from text. In onStart it calls logScreenView, and in createAnimators it uses animateTogether with an enter animator and a view array. It builds rows with ExpandableView.Configuration2, setting header, child and data, and assigns title and fund as properties. It passes the padding to accordion.setItems through a parameter named padding. It implements only onItemOpened, with a non-generic ExpandableView. None of this matches the reorganised shared code, so the file fails to compile. The other migrated fragments, such as the rewards detail, contact-us and wallet voucher screens, are being moved onto the same names in the same way.

My plan is to follow their pattern rather than add local adapters or keep aliases. I point the imports at app.fragment.ext and app.text, and replace logScreenView with trackScreen. I switch createAnimators to animateViews(introAnimator, binding.accordion), which matches how the rewards detail fragment now calls it. The accordion rows become ExpandableView.Configuration with header, content and data. The header gets its title through setTitle, and FundInfoView gets its fund through setFund. In setItems the padding is passed as the named argument dimensionConverter. A wrapper layer would only hide the drift, and the other migrated screens already import from the new packages.

There are a few edge cases. toTitleCase under its new home probably returns a nullable string, so I add orEmpty() before setTitle. A fund with a missing name then shows a blank header instead of failing. The listener now uses ExpandableView<Fund> and apparently requires onItemClosed as well. Closing a fund has never triggered anything here, so I give it an empty body and leave onItemOpened's analytics event unchanged; it still sends the fund name twice. The ordering comment still holds: the intro starts only after setItems, so the accordion has its rows before it animates. Rows are still rebuilt on every onStart, as the existing comment says.

I also give the companion object a small helper that builds the argument bundle, with the fund list stored under "fund_list". That way navigation code does not spell the key itself. I need to check that this key matches what the fragment reads when it fills fundInfoList, and that the callers which open this screen are probably switched over to the helper. Other files still importing the old ext or text packages will need the same treatment.

A test should open the fragment with arguments from the helper. It should then check that there is one accordion row per fund and that each header is the title-cased name. Opening a row should log SELECT_CONTENT with the fund name, and closing a row should log nothing. The test should also confirm that the bundle from the helper holds the exact list under "fund_list".